The help dialog's "here" link, which asks before redirecting to the e-filing forms page, calls the old alert-dialog helper signature. The dialog helpers have been reworked, so this call site must move to the new shape and keep the same prompt, buttons and redirect.

Right now the click handler on the "here" span calls showAlertDialog positionally. It passes the fragment itself, a null title, the redirect message, "No" and "Yes" as the button labels, false, an empty first callback, a second callback that sends the forms URL through callback?.showToast, and a trailing 101. The helper now seems to be reached as a member of BaseRoundedDialogFragment and takes named arguments: title, message, positiveAction, negativeAction, alert, positiveClick and negativeClick. It probably no longer takes the fragment reference or the request-code integer. The other dialogs are being moved to the same call shape.

I'll use named arguments here rather than just trimming the positional list. The order is easy to misread, and this dialog puts "No" in the positive slot and "Yes" in the negative one. The mapping has to stay that way so that "Yes" is still the button that runs the redirect. Dropping 101 is fine only if nothing else depends on that code, and that still needs a check. A test should confirm that tapping "Yes" calls showToast with the forms URL and that tapping "No" does nothing.